The auctions map test stops at a tapped lot's sheet. It never checks that the sheet keeps up with the lot while it is open. A new bid placed on the lot should show in the open sheet before the user moves on to the detail. Without a test for that, a sheet with stale bids could go unnoticed.

Today the test taps the marker, waits up to 50 for an AuctionSheetFragment whose view shows "Garden bench", then clicks detailButton and expects auctionDetailsFragment. Nothing in it shows that the sheet reacts to bids after it appears. I want to pin that down where the user actually sees it. So, with the sheet open, I have the fake backend place a bid of 7 on lot 1099 as bidder "c-2". Then I wait, with the same waitFor(50) pattern, for "€7" to show in the sheet's view before tapping through to the detail. Polling fits better than a single check because the update probably arrives asynchronously.

The class comment describing the scenarios also needs a line saying the sheet follows the lot's bids. The FakeMapView helper gets only a tidier MarkerOptions import, a note on the interface names it handles and one blank line fewer.